The software page misbehaves in two ways. If the package parser class for the selected software type fails to load or instantiate, the page still goes on to fetch using whatever parser it held before, which may be left over from an earlier software type or null. And when credentials contain characters such as '@', ':' or spaces, the URL built with the user ID and password is malformed. The fetch should be skipped when no parser was created, and credentials with any characters should work.

In the handler, `instanceOfNewClass` is reset to null before the parser is instantiated, but `swTypePkgParser` is not. The try block reports a load or instantiation failure and then carries on to the URL checks. Once `urlExist` is true, the fetch runs on `swTypePkgParser`. After a failed instantiation that field still holds an earlier parser, or null on the first attempt. I'll reset `swTypePkgParser` to null next to `instanceOfNewClass` and guard the fetch with `urlExist && swTypePkgParser != null`. The URL checks still run, so an invalid URL is still reported. The failure message is what the user sees instead of the fetch.

For credentials, the code takes the text before the host, appends `userId`, ":", `password`, and "@", then the rest, and passes the result to `new URL`. A password containing '@' or '/' moves where the host appears to start, so the URL has the wrong user info or fails to parse. I'll percent-encode each part separately with `URLEncoder.encode(s, "UTF-8")`. That encoder is meant for form data and turns spaces into '+', which would be read literally in user info, so I'll replace '+' with "%20". Its checked `UnsupportedEncodingException` should fit the method's existing throws clause, probably `throws Exception`, but that needs checking.

Tests should cover two cases. First, an instantiation failure for a software type chosen after a working one must not call fetch on the old parser. Second, a user ID and password containing '@', ':', '+' and spaces must build a URL whose user info decodes back to the original values.